Stopping a recording leaves the MediaRecorder reset but never released, so it keeps holding native resources until it is garbage-collected. When recording stops, the recorder should be fully released and cleared, even if stopping it fails.

Right now the stop branch of RecordToggleClickListener calls fragment.recorder.stop() and then reset(). Any IllegalStateException is caught and only logged, so the media scan still runs. A reset recorder still holds its native resources, and the fragment keeps the reference alive. If stop throws, reset never runs at all. I want to call stop inside a try and put release() plus setting fragment.recorder to null in a finally block. That way release happens whether stop succeeds or throws, and the outer catch still logs the exception. Clearing the field also means a later toggle won't touch a dead recorder. The existing null check still covers the case where no recorder was ever created.

The test in ObrelixTest reads fragment.recorder after clicking btnrecording, and that field will now be null. So the test has to keep the recorder reference before the click. It should then assert that the shadow recorder's state is STATE_RELEASED, not STATE_INITIAL. This pins down the new contract that stopping a recording releases the recorder.